When a huge block of rows is hidden, for example rows 20 through the last row of the sheet, parts of the grid stop responding or crawl. Laying out the view, measuring positions and locating a pixel all step over each hidden row one at a time. Resizing the last visible row's heading then hangs. Hidden blocks should be passed over at once, so the grid stays responsive however many rows are hidden.

In the layout loop, the position-of-index walk, and the pixel-to-index search, each step advances the index by one. For a zero-sized entry that step adds nothing to the position, so a hidden range reaching toward 1073741823 means about a billion iterations before the view-end or FAR bounds can end the loop. The metrics already provide edgeIndex(index, true), which I take to return the end of the block that holds index. So I'll add one helper, next(index): it returns index + 1 when size(index) > 0, and otherwise jumps to that edge. That is simpler than adding special cases to each loop. Because the layout loop no longer counts one per step, scrollCount becomes Math.min(next(i), limitIndex + 1) minus firstScrollIndex. The pixel search clamps to limitIndex so it can't go past the end.

Other code needs the same care. The row-resize tracker steps over invisible rows, and the painter hunts for the next shown row below, so both should jump by blocks too. I'm assuming edgeIndex returns the next index past the block, which is worth confirming. A test should hide rows 20 through the max row, hover over the heading edge of row 19, drag from cell B19 past it, and check that the grid finishes within a timeout, the last row stays hidden and row 19 stays shown.